In the voucher list, a row that is reused while scrolling can probably keep the income or expense amount of the voucher it showed before. Each row should show only its own voucher's number, income and expense, with the unused amount blank, so the account report is not misread.

The voucher list test reads each position through cell(list, i, ...), which probably takes a separately laid-out child for every voucher. Each of those rows is bound once, from a fresh state, so a row that leaves an old income or expense value on screen never shows up in the test. On a real device the list reuses a few rows while scrolling, and a credit voucher's 200 could stay on a row that is later bound to a debit voucher. To reproduce that, I create one view holder from the adapter and bind it to every position in turn, reading voucherNoTextID, incomeTextID and expenseTextID from that single itemView each time.

Getting the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked cast, and createViewHolder with type 0 assumes the list uses one view type, which I still need to confirm. The expected set stays as it is: CV-1 with 200 in and nothing out, and DV-1, SP-1 and EP-1 with only their out amounts. So the test fails if any bind leaves the other field filled. Any needed fix is in the adapter's bind code, which probably has to set or clear both amount fields on every bind.